HomeActivity exposes its pager and its search entry point under opaque names, A0J and A0g, which callers such as the floating and header views and the tests must use. Give them descriptive names so the code reads clearly, with no change in behaviour.

Right now HomeActivity keeps its ViewPager in a public field called A0J and opens the chat search through a method called A0g. The names are unclear and say nothing about what they do. HomeFloatingView reaches into A0J to read the current page. It uses that page to decide whether the add button starts the text status composer (index 2 minus Tabs.isGroupEnable()) or does something else (index 3 minus it). HomeHeaderView calls A0g("") for the search menu, and the tests assert on A0J's current item and adapter count. I'll rename the field to viewPager and the method to openSearch.

Because both members are public and Java has no alias, every reference has to move at once. That means the activity's own uses in onCreate and deltaSelectPage, the floating view's page lookup, the header's search call, and both test classes. A private field behind a getter would be tidier, but the tests and views already use direct field access, so keeping it a public field keeps this a pure rename. Nothing in the logic changes, including the Tabs.isGroupEnable() index shift in the floating view. The existing tests on page counts and tab switching should pass unchanged apart from the new name. I'll search the project for any leftover A0J or A0g references before building.